In the HorizontalVerticalHorizontal layout, the column height is taken from the left column's measured size, but it comes out wrong on any screen whose density is not 1. The vertical column ends up too tall or too short. It should match the left column's actual rendered height on every device.

Right now `onLeftColumnSizeChanged` takes the `IntSize` reported by `onSizeChanged` and stores `size.height.dp` into `columnHeightInDps`. That value is in pixels, so the conversion just relabels it as dp without any density scaling. On a 2x or 3x screen the stored height is two or three times too large. On a 1x screen it happens to look right, which is probably why this went unnoticed.

The fix is to read `LocalDensity.current` inside the `leftComponent` composable and convert with `toDp()`. I'll pass `density` as the key to `remember`, so the lambda is rebuilt if the density changes, for example when display settings change, and never keeps a stale value. Nothing else should need changing, since `columnHeightInDps` is still a `Dp`. A test should give the composition a non-1 density and check that the height passed on equals the left column's pixel height divided by that density.